The VR graphics system has fallen out of step with the reworked renderer base and the new surface interfaces. Its overrides still use the old hook names and the old host and renderer types, so it no longer builds. Once the base runs its own setup, the VR system must still end up in stereo mode 3. It must also keep drawing through the GL view renderer, create no render target for any surface, and keep using the stereo dispatcher.

Today VrGfxSystem3D overrides addStereoSettings, createSceneRenderer(GraphicsHost, InputManager, int) returning ViewRenderer, createRenderTarget and createRenderer. The shared rendering layer now speaks in SurfaceListener and DisplaySurface. AppRenderer declares an abstract createSurface(SurfaceListener, InputManager, int), and RendererBase fills its state in the constructor through setupProperties and then initState. The base initState sets stereo3DType to 0. Because every method here carries @Override, the old names stop compiling. Probably GlGfxSystem3D has renamed its hooks to initState, createSurface, createSurfaceFor and createBackend, which I should confirm there. I keep each body as it is and only move it to the new name and signature. That is simpler than adding adapter methods under the old names, which nothing would call any more. The VR initState still calls super first and then sets stereo3DType to 3, so the VR value wins over the base default of 0. initState now runs from the base constructor, but the VR override only touches the config bag, so it does not depend on subclass fields being ready.

I also need GlViewRenderer to be usable as a DisplaySurface for the return type to hold, which still needs a look. VrSurfaceView now takes a SurfaceListener to match. A test should construct the VR system and check that stereo3DType reads 3. It should also check that createSurfaceFor returns null, that createBackend yields a StereoDispatcher, and that prepareFrame leaves a GL view renderer as the frame.